When both a state and a district are chosen, the dialog's OK handler walks dataDaoList again to reload token, name, email and number from its last entry. The same walk already runs when the dialog is set up. This duplicate logic clutters the handler, and the comments explaining it are split between two places. I want the values read from dataDaoList in one place only, with one comment covering it. What the buttons send, and the toasts shown for a missing state or district, must stay the same.

Right now the method starts by looping over dataDaoList, casting each entry to ServerDataDao and assigning token, name, email and number. Those fields end up holding the last entry. Inside the OK button's listener, under the showDistrictSpinner branch, the else case runs the same loop again once stateSpinnerData and districtSpinnerData are both set and are not the placeholder texts. The comment at the top already says both buttons send the last entry. The second pass repeats that work, and the note about an empty list sits next to the click logic instead of with the loop it describes.

I'll delete the loop inside the listener and keep the one at the top. The empty-list note moves into the top comment, and the listener comment keeps only the rule about the spinners and the toasts. Repeating the read inside the listener would only matter if the list or those fields changed between building the dialog and the click. So I still need to check whether anything else writes token, name, email or number, or mutates dataDaoList, while the dialog is open. They are probably fields, since they are assigned without a declaration. If nothing else touches them, behaviour is unchanged.

A test should check three things. With several entries and both spinners chosen, OK sends the last entry's name, email and number. With an empty list, the earlier values are kept. With no state or district chosen, the matching toast shows and the dialog stays open.